Coroutine launches from the view models and their fragments each obtain the view model scope through a separate local helper class. The helpers also differ: some expose a getViewModelScope accessor and one a plain viewModelScope call. Every call site should use the standard AndroidX lifecycle view-model scope, so all launches share one well-known scope tied to the view model's clearing.

In BackgroundBitmapCoroutine, the blur index is currently relaunched through CollageMakerIndexEmitter in a scope that comes from app.viewmodel.ViewModelScopeKt. The settings lambdas and listeners, HomeViewModelImp and ExitAppViewModelImp, get their scope from scope.ViewModelScopeKt instead, and StateFlowViewModel calls viewModelScope on the app.viewmodel helper. Having several local helpers for the same concept is confusing. Whether each one really ties its scope to onCleared the way AndroidX does still needs checking. I'll switch every site to androidx.lifecycle.ViewModelKt.getViewModelScope. That is the library extension these classes already fit, since they extend androidx.lifecycle.ViewModel. The alternative is keeping one of the local helpers and merging callers onto it, but that keeps a duplicate of library code.

The launch call, c_2.O with null context, start 0 and flags 3, stays exactly the same, and so do the launched runners. Only the scope source changes. Other callers of these helpers need a search, and the helpers can probably be deleted once nothing references them. A test should check that a job launched from selectOption or the blur path is cancelled when the view model is cleared.